The test class for CdCompressedIntIntMap pulls in whole packages and all static members through wildcard imports, both from the backup packages and from CdCompressedIntIntMap itself. This hides which types and constants the test really uses and may clash with the project's import style or its checks. The test also spends a whole separate case on one assertion about the max index of the sparse map form, even though a nearby case already builds that exact map. The file should import explicitly and keep that check inside the existing case, with no loss of coverage.

At the moment the test uses wildcard imports: JUnit Assertions.*, CdCompressedIntIntMap.*, the node and shared backup packages, and java.io.*. The names the file really needs are the assertions assertArrayEquals, assertEquals, assertInstanceOf, assertSame and assertThrows; the constants BACKUP_TYPE_BIT_LIST and BACKUP_TYPE_MAP; the nested BitList and MapIntInt; N_BackupContext, N_RestoreContext, S_BackupInputStream and S_BackupOutputStream; and ByteArrayInputStream, ByteArrayOutputStream and IOException. I will name each one explicitly and put the static imports last, after the regular ones. I need to check this list against the parts of the file I am not editing. If I miss a name, compilation fails. If I keep one that is unused, the import checks complain.

The mapFormMaxIndexIsTheLastMember case builds CdCompressedIntIntMap.build(0, SPARSE, 10) a second time just to assert that getMaxIndex() is 910. The case above it already builds that same map, checks that it reports BACKUP_TYPE_MAP, and reads index 910 as 70000. So I can add the max-index assertion right after the backup-type checks there and delete the separate case. That test still pins down that the map form reports its last member as the max index. Keeping the check inside the case that reads the values also ties the max index to data the same case verifies. I am not adding a check of the max index after saveRestore. That is a possible follow-up, not a requirement here.

This is a cleanup of the test and does not change behaviour. Every assertion that ran before still runs. The only differences are one fewer test method, the max-index assertion moved into the existing case, and exact imports. In another scheduler test, the failure-run call is also removed from the pdf-on-error check. I am leaving that file alone here.